The class that holds the saved camera list and its helper checks has a name that says little about its role and is easily confused with Android's own camera manager class. Two of its static helpers are also hard to read at the call site: one validates a device ID against the allowed prefix list, the other decides whether a device supports a feature such as arming. Callers across the app, including the setup wizard, should use clearer names. The app must behave exactly as before.

Today the wizard reaches the saved cameras through CameraManager.getInstance(context).getCameras(). It does this in the LAN search callbacks to skip devices already added, and in the single-result path, where a case-insensitive DID match ends the wizard instead of adding a duplicate. The same code filters new results with CameraManager.matchesPrefix against R.array.camera_did_filter and CameraManager.startsWithAny against R.array.device_blacklist. A result is added if ActivityMain.showConnectFail is set, or if it passes the prefix filter and does not hit the blacklist. Other screens use the same class for hasCamera, isEmpty, getCameraAt and matchesFilter with the arm filter and exception lists.

The problem is naming, not behaviour. CameraManager probably gets mistaken for android.hardware.camera2.CameraManager, and the class manages devices more broadly than cameras. matchesPrefix reads like a plain string test, but it is the rule for which DIDs count as valid, so I am renaming it isValidDidWithPrefix. matchesFilter really answers whether a device supports a feature, so it becomes isFeatureSupported. startsWithAny is already clear and keeps its name, as do getInstance, getCameras, hasCamera, isEmpty and getCameraAt. I will rename outright rather than add forwarding aliases. Aliases would leave two names for the same thing, and every caller is inside the app, so the compiler will flag any I miss.

The change is mechanical. In this file I update the import and every call site, in the LAN search callbacks and the single-result duplicate check. The matching logic itself stays as it is: the equals versus equalsIgnoreCase difference between the paths, the showConnectFail override, and the filter and blacklist arrays. All other importers need the same edits: the settings, sensor setup, playback, quad live view and common settings screens, plus any others the build reports. Comments that still name the old class, such as the segmentIndex note in the quad view, should probably be reworded too. I also need to check resources, ProGuard rules or reflection strings for the old fully-qualified name.

A clean build is the main check. Beyond that, a test should pin down that isValidDidWithPrefix and isFeatureSupported return the same results as the old helpers for DIDs inside and outside the filter lists. It should also confirm that a LAN result whose DID is already saved is still left out of the wizard's list.